The fade lambda reaches directly into graphics-layer scope state (`scope.scaleX`, `scope.density.getDensity()`) rather than going through the scope's accessors. This fails to compile, or misbehaves, against the scope's public API. The scale and blur values should be read through the supported getters, with the fade and blur visuals unchanged.

Right now the lambda sets scaleX to 0.96 + 0.04·p and then copies it to scaleY by reading the field `scope.scaleX` directly. In the blur branch it computes the blur radius from `scope.density.getDensity()`, reaching through a nested density object. Nearby code already uses `scope.getDensity()` for the translation, so the scope exposes accessors. The direct field and nested-object reads are probably not part of its public surface, or they bypass whatever logic the getters carry.

I'll switch these reads to `scope.getScaleX()` and `scope.getDensity()`. That keeps the math identical: scaleY still mirrors scaleX right after it is set, and blurPx is still density × `SwipeConstants.distance` × u. The clip and API-31 handling stays untouched. Other files that use the same direct access probably need the same treatment, and I should check them. A test should pin down that scaleY equals scaleX for several p values, and that blurPx scales with density as before.